Many unrelated methods across the app share the name syncDevice. In this equipment-info activity it only fills the screen with device details, so the name misleads readers and is easily confused with the others. The method should have a name that says what it really does.

In this activity, syncDevice formats the device ID into four-character groups and fills serialText and the other detail views from the cached equipmentInfo. The name comes into play in two places. onCreate calls it directly when equipmentInfo is already present. Otherwise the activity asks deviceService.getDeviceInformation for the data, and EquipmentInfoCallback calls it once ResultParser gives a non-null result. Nothing in the method talks to the device. Other classes also use syncDevice for counting categories, sending bind requests, showing dialogs and colorizing passwords, so the shared name says nothing here.

I'm renaming it showEquipmentInfo and leaving its body, its package-private final access and its behaviour alone. EquipmentInfoCallback has to call the new name, and its comment about the null case should say nothing is shown rather than that no sync runs. A test should check that both paths still fill the views: cached info, and a successful callback. It should also check that a null parse result still shows the data_load_error toast.